In the freight loan presenter, `checkSmsCode` names its first parameter `code` and its second `mobile`. Callers probably pass the mobile number first, as the interface likely declares. The names should match what callers actually pass, and the SMS check request must stay exactly the same.

Right now `checkSmsCode(String code, String mobile)` builds the path "/" + mobile + "/" + code for the "sms/send/checkSmsCode" GET. In terms of position, the second argument goes first in the path and the first argument goes second. I'm fairly sure the interface and the callers treat the first argument as the mobile number, so the local names are swapped. Anyone reading or editing this method is likely to get the order wrong.

I'll rename the parameters to (mobile, code) and swap the two names in the path concatenation together. For any call site, the URL then comes out identical to today's: still second argument, then first. No caller needs to change, and the null-view guard and callback stay as they are. I won't reorder the values sent, because that would change the request. Whether the endpoint really expects this segment order still needs a check against the middle-office API. A test should call the presenter with two distinct strings and assert the exact path suffix, so the request is shown to be unchanged.